PlaylistContent, the composable lambda that builds the move up, move down and remove row for a playlist song, implements the unclear interface Q4.e_2 through a method g. It should be an ordinary Kotlin two-argument function, so Compose and Kotlin callers can invoke it like any other lambda. The other content lambdas need the same treatment.

Right now PlaylistContent declares Q4.e_2 and puts its body in g(composerArg, changed). It casts the first argument to Composer, masks the changed flags with 3, and lays out a Row. It has the same shape as a Kotlin Function2: two Object parameters and an Object result. The trouble is the name. Nothing that expects a standard two-argument lambda will take it without an adapter. I will implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body as it is. I could keep Q4.e_2 and add a bridge method, but that leaves two entry points that might drift apart.

The sibling lambdas need the same swap: all three ContentLambda classes, AboutContent, SharedLinkBannerRestart, ActionButtonLambda, PlaylistIcons and DialogContent. Comments that still mention g() should now say invoke(). Anything that calls .g on these objects probably still needs a look. A test should check that invoking PlaylistContent with a composer and a changed value still returns Unit and emits the row.